A recipient who gets a contact clipboard offer can't turn it down from the app today. It stays pending in their inbox, and the sender never learns it was refused. Recipients need a way to decline an incoming offer. The offer should then leave the inbox, and the sender should see it as declined.

The Retrofit interface for the relay already covers several offer endpoints, including fetching payloads under a claim token and marking an offer copied. It has nothing for refusing one. I'm adding a POST to the offer's decline path, keyed by offerId. Its body carries the revision the client saw, through a small revision request model, and it returns the updated ContactClipboardOfferResponse. That matches how the other offer mutations report state. Sending the revision should probably let the server reject a decline made against a stale listing rather than blindly overwriting.

The repository wraps the call. A thrown exception becomes a retryable "network_unavailable", except cancellation, which is rethrown. A success with a body is returned as the offer, and any other response is mapped through errorReason, retryable when the code is in RETRYABLE_STATUS_CODES. A Robolectric test should send an offer from Ana to Bo and check it shows "pending" in Bo's inbox. It should then decline it, expect state "declined", and confirm the inbox no longer lists it and the sender sees it declined.